The click listeners and adapters in the mutual-help article feed are hard to read. Their parameters and locals carry generic names such as paramView, paramMutualMainAdapter and localVoArticleDetail, and these say nothing about their role. We want meaningful names across these classes, including the ask-share click listener, so the code is easier to maintain. Behaviour must stay exactly the same.

AskClickListener stores the adapter and the feed item it gets in its constructor. In onClick it calls the two tracing hooks, NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick. It then reads the article from bvo into a local VoArticleDetail, passes that to adapter.showShareDialog, and calls onClickEventExit last. Nothing is broken here. The problem is naming: paramMutualMainAdapter, paramMixFeedItemBvo and paramView say only their type, and a local that is used once adds noise.

I rename the constructor parameters to adapter and item, and the click parameter to view. I inline the getArticle() call into the showShareDialog call. That makes the VoArticleDetail import unused, so it goes too. The call order has to stay the same: enter tracing, VdsAgent, the share dialog, then exit last. A null article still reaches showShareDialog, which by its comment returns without showing anything, so I keep that comment. The field names adapter and bvo stay as they are, since other code may refer to them. The same renaming goes into AnswerClickListener, MutualMainAdapter and MutualThankAdapter, so the names match across the feed. No behaviour test should change. It is enough to check that a click still opens the share dialog for the item's article and still triggers the tracing hooks.